Comparing fragment argument bundles happens two ways: a two-argument helper the legacy navigator calls, and a nullable-Bundle extension named `isEqualBundle`. Please keep one comparison, exposed as `areBundlesEqual` on a nullable Bundle. Then the navigator's same-arguments check and any other caller use the same null and nested-bundle rules.

The extension on `Bundle?` already does the full job. Two nulls are equal and one null is not. Equal sizes plus `containsAll` on the keys mean identical key sets. Nested bundles are compared recursively, and other values use `equals`, so arrays compare by identity. The navigator does not use it, though. It calls a separate two-argument `areBundlesEqual(currentFragment?.arguments, fragment.arguments)`, so there are two implementations that could drift apart. I am renaming the extension to `areBundlesEqual`, which also matches the "are…" style of predicates like `areNotificationsEnabled`, and updating its recursive call.

The navigator then calls it on the nullable receiver as `currentFragment?.arguments.areBundlesEqual(...)`. Because the receiver is `Bundle?`, a missing fragment or missing arguments still reaches the null rules instead of short-circuiting. The old two-argument helper probably has to be deleted, and other callers of either name still need a look. A test should cover both-null, one-null, same size with different keys, nested bundles, and arrays compared by identity.